The stream metadata type used by the track-info dialog has a name, TrackInfo2, that says nothing about what it holds. It carries a stream's song title and listener status, and is compared against a shared empty instance. The wanted outcome is that the audio activities refer to it under its new, descriptive name. Dialog behaviour must stay exactly as it is.

In this activity, fillTrackInfo and showTrackInfo take the stream metadata as a TrackInfo2. fillTrackInfo treats anything other than null or the shared TrackInfo2.empty() as real data; that check is by reference. When a live stream needs no new fetch, the click path calls showTrackInfo(targetItem, TrackInfo2.empty()). The type is being renamed to StreamStatus across the project, so every reference here has to follow. That covers both method signatures, the identity check, the explicit empty() call and the Javadoc, which names the type.

I'm keeping this a pure rename and not reworking the empty check into an isEmpty-style method, even though the reference comparison invites one. The identity test only works if StreamStatus.empty() still returns one shared instance, and that needs a look in the renamed class. Sibling activities and their result callbacks (onResult) change the same way. A test should confirm that passing StreamStatus.empty() still yields the plain-title dialog with artist, album and year hidden, and that a real status still adds the song and listener text.